The company "start special" fee-collection apply detail screen still inflates its own dedicated layout, while the other audit detail screens share a common audit-detail layout. This screen should render with that shared layout, so it looks and behaves like the rest of the audit flow. Its pending, passed and rejected status badge must keep its text and coloured rounded background.

Right now getLayoutId returns R.layout.fee_collection_company_special_apply_detail_act. In the auditStatus branch the activity writes "待审批", "审批通过" or "审批驳回" into mTvAuditStatus. It then gives that view a rounded background in the pending, passed or rejected colour, using setRoundedBackground with a 4f radius. Once the screen inflates R.layout.task_audit_detail, the status view will not be mTvAuditStatus any more. In that layout it goes by auditStatusText, so each of the three branches has to use that name. Everything else in those branches stays as it is: the text, the colour resources, the radius, and the auditRemarkRow visibility rules (GONE for "0", VISIBLE for "1").

Two other fixes come to mind. I could keep both names by aliasing one view to the other, or I could add an id to the old layout. Both keep a duplicate layout alive, so I'd rather adopt the shared layout and rename.

I still need to check that every other view this activity binds, auditRemarkRow included, exists in task_audit_detail with a matching id. After that the old layout can probably go.

A test should open the activity with each auditStatus value. It should check that the status text, the background colour, and whether the remark row shows all come out right with the shared layout.